Dialogs currently dismiss themselves by passing themselves to the dismissal helper, as in safeDismiss(this). That is redundant and noisy across dialog fragments. The dismissal helper should be callable on the dialog directly, with every existing dismissal behaving exactly as before.

In PicMemoryDetailDialog, every dismissal path calls safeDismiss(this): the bail-out when the arguments cannot be read, the deletion observer when the deleted id matches data.id?.toIntOrNull(), the recharge button after launchConfRecharge(), and the close button. The only argument is the dialog itself, so the call is really an operation on the receiver. I am reshaping the helper so it acts on the dialog it is called on, and each call site becomes safeDismiss(). Inside lambdas such as the click listeners and the observer, `this` still resolves to the dialog, so the receiver stays the same.

Keeping a parameter and only adding a default would leave two ways to call it, so I am dropping the parameter outright. That means every caller has to move with it. TheaterRoomDialog's fade-out end action is one. Any other dialog still passing `this` probably needs a look too. In the same sweep, getItemData() turns into the itemData property there. A test should confirm that the close button, the recharge button and the matching-id deletion each still dismiss the dialog, and that a non-matching deletion does not.